The Google sign-in and credential helpers still log through AppLogger in wp.wattpad.util.logging. We want them on the project's logger, Logger in wp.wattpad.util.logger. Then all Google connection, token and credential messages go through one logging path, with the same tags and text as now.

DefaultConnectionFailedListener logs a failed Google client connection. It calls AppLogger.warn with GoogleAuthManager.TAG, the method name "onConnectionFailed", LogCategory.OTHER and a message that includes the ConnectionResult. Its siblings do the same through AppLogger: DefaultConnectionCallbacks, SignInResultTask, CredentialManager and the credential result callbacks. The logging classes are moving to the wp.wattpad.util.logger package, and the logger class there is named Logger. So each caller needs its imports changed to that package and AppLogger swapped for Logger.

I keep the call shape the same: tag, method name, category, message. Logger.warn and Logger.info probably take the same four arguments. I should check that before relying on it, and I should check that LogCategory.OTHER still exists in the new package. Only names change, so behaviour stays the same.

Other callers across the project probably need the same switch. A search for wp.wattpad.util.logging should find any that remain. The build compiling is the main check. A test could confirm that a failed connection still produces a warning with the same tag and text.